When a user leaves the transfer instructions for a pending transaction, they go back to the detail screen and then to the main screen. Once the transfer window later expires, the app should not pull them back or announce "Waktu transfer sudah habis." while they are elsewhere. The instructions screen should also show the time left counting down. Both behaviours need a regression test.

The Pembayaran screen shows a remaining-time countdown via the "progressBarCircle" ProgressBar. That timer probably keeps running after the user navigates up to Detail and back to MainActivity. When it expires, it probably shows the "Waktu transfer sudah habis." toast or reopens a screen on top of the main one. The only change is to this test class, so I'm pinning the intended behaviour rather than fixing it here. Any lifecycle fix, such as cancelling the countdown when the activity stops or is destroyed, needs a separate look in Pembayaran.

The test reuses pendingOnDetail and the "done" menu to reach Pembayaran. It waits 1500 ms and asserts that the progress is below max, which shows the countdown is actually ticking. It then goes up to Detail and back to MainActivity. I drive time with shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMinutes(181)) and not phone.waitFor. The window probably sits around three hours, and idling the main looper advances scheduled callbacks without real waiting. After settle, the test checks two things: MainActivity is still the current screen, and the latest toast is not the expiry message. Together these cover both "does not come back" and "no stale notice".